In the cloud image index grid, the small detection-type icon on each thumbnail disagrees with the text label that the cloud image list shows for the same picture. A person detection gets the motion icon, and a motion detection gets the person icon. Users who browse the grid are told the wrong kind of event. The grid icons should match the labels, and a test should hold them to that.

CloudImageIndexAdapter chooses the icon from imageInfo.height. Right now height 1 gives ai_move and height 100 gives ai_ren. The comment there openly says this is the reverse of the text labels in CloudImageAdapter. Heights 101 and 102 have their own icons, and any other value keeps whatever icon the recycled view already had. I am swapping only the two reversed branches so the icons follow the labels. I am not touching the other heights or the fallback for unknown values. I am also rewriting the comment, because it currently describes the mismatch as if it were intended. One alternative would be to change the labels in CloudImageAdapter instead. But the labels are the text users read, so the icons are what should give way.

CloudImageIndexTest currently seeds two alerts for today that have the same type, so it cannot detect a swapped mapping. I will give the earlier alert type 2 and keep the later one at type 1. Then I will assert the icon for each cell: ai_move at the first image position, which is the cell whose click seeks to first + 60000, and ai_ren at the next one. How alert type turns into height happens elsewhere and probably still needs a look, but the test pins down what the user actually sees. To read the icon, I will build the cell with getView, find ivAiType, and compare the drawable's created-from resource id through Robolectric's shadow.